The K-line period tab click handler decides landscape versus portrait behaviour by comparing the holder's mode to the bare number 1. It does this in three places: choosing yType, showing the first-time guide, and picking the stats label. Nothing says what 1 means, so readers have to guess, and the checks could drift from whatever value the adapter really uses for landscape. I want every one of these checks, and the class comment, to refer to the adapter's named landscape mode. Behaviour must stay exactly the same.

In PeriodTabClickListener.onClick, `tabHolder.mode == 1` selects landscape behaviour in three places. It sets yType to 4 instead of 16, and it does this before any check that might ignore the click. Only under source id 9, it gates showTjxGuide, which runs while "isFirstGuid" is empty and then saves "no". It also chooses the "kline_cycle_horizontal" stats label over "kline_cycle_vertical". The class comment and the inline guide comment likewise say "mode 1". The literal carries meaning that lives only in the adapter, which is ProductDetailActivity.KlineCycleAdapter, and it is easy to misread or let drift.

I'll compare against ProductDetailActivity.KlineCycleAdapter.MODE_LAND in all three checks. I'll also update both comments so they name MODE_LAND instead of the number. I'm not defining a local constant in the listener, because a second copy could diverge from the adapter. I'm also not adding an isLand-style helper on the holder, because that widens the refactor for no gain. The sibling StandardPeriodClickListener gets the same treatment with ProductStandardDetailActivity.KlineCycleAdapter.TYPE_SELECTED, so both listeners read the same way.

This only works if MODE_LAND equals 1 and is visible from this class. I need to confirm both in the adapter before relying on it. If MODE_LAND were some other value, the landscape yType, the guide and the horizontal stats label would all silently flip. Any other place that compares mode to a bare 1 probably deserves the same change, but I'll check for that separately. A test should click a landscape tab and a portrait tab and assert three things. First, yType becomes 4 and 16 respectively, even when the click is later ignored. Second, the guide appears only in landscape under source id 9 while "isFirstGuid" is empty. Third, the recorded label is horizontal or vertical to match.